When the junk scan's memory group is cleaned, the selected running apps should be stopped together with their services. Today stopping one process hits a null dereference, so the services that belong to it are never stopped. A plugin service running under the same app's name keeps running and holding memory after the user asks to clean it.

In killProcessesOfType I look for the first process entry whose pid matches and, if I find one, kill it by package name and through killBackgroundProcesses. I then call getAppName() but throw the result away, and break. After the loop the guard is `!((String)null).isEmpty()`, which dereferences null every time control reaches it. The service loop below it compares each service's app name with `equals(null)`, which can never be true. So this method can never stop a service. The fix is to keep the app name in a local that starts as the empty string, assign it when the process matches, guard the service pass on `!appName.isEmpty()`, and match services whose getAppName() equals that name. Matching on the name, and not only on the pid, also catches a plugin package that runs in the app's process under the app's label. I also want the doc comment to describe this.

If no process matches, appName stays empty and the service pass is skipped, which is what I want. If getAppName() can return null, the isEmpty guard would throw again, so that still needs a look. A test should give Chat's process a plugin service with Chat's label and check that com.other.chat.plugin ends up force-stopped along with the listed apps. It should also check that whitelisted and self packages are left alone.